Right now, any login attempt on the Turf Machine connection screen leaves the server's login response stored as the app's profile, even when the account is not a member. Only members should end up with a stored profile, so that a failed or non-member login doesn't count as a logged-in state.

Right now the background login call gets resultJSON from TurfoAuth.fetchObjectWithParams and writes it straight into appState.profile inside the try block. That happens before anything has checked whether the user is a member. So a non-member response, and probably an error payload as well, gets stored as the profile. Other screens that read appState.profile would then treat that data as a real member profile. I want to save it only inside the isMember branch, next to where the credentials and the membrePremium flag already get persisted. That way the premium and non-premium member cases both still store it.

I could also clear appState.profile on the non-member path. I'll leave that as it is for now and check whether an old profile from an earlier session could still be there. A test should log in as a premium member, as a plain member and as a non-member. It should then confirm that appState.profile is set only in the first two cases.